The base action-list-item presenter now exposes its view as a property, so this trailing-icon presenter no longer fits it. Its hand-written getter and setter clash with the base class. The presenter should satisfy the base contract again and bind through `attach` exactly as it does today.

Today the presenter keeps a private lateinit `view`, overrides `getView()` to return it, and has a public `setView` that `attach` calls. The base class now probably declares `view` as an abstract property. That leaves nothing for `getView()` to override. A public `setView(ActionListItemWithTrailingIconView)` would also collide with the JVM setter that an overriding `var view` generates. The sibling stepper presenter hits the same problem, so I'll fix both the same way. Each gets `override lateinit var view`, `attach` assigns `this.view` directly, and the explicit getter and setter go.

I still need to check whether anything outside calls this presenter's `setView`. The property setter keeps that name from Java, but a Kotlin caller has to switch to `attach` or to property assignment. Widening `view` from private to the base's visibility is unavoidable. Calling before `attach` still throws `UninitializedPropertyAccessException`. A test should attach a mock view, bind, and check the base fields and then the trailing-icon calls, including `setTrailingIconUsingIconRes` in the non-drawable branch.